In the text items list, an item whose font type is normal can still appear bold or italic when its row shows a style left over from an earlier item. Each row should show exactly the style set for its own item, while keeping the current font family.

In getView the row's TV_text gets its style through setTypeface(holder.TV_text.getTypeface(), item.fontType). Rows are reused through the holder, so getTypeface() can return a typeface that already carries the bold or italic of whatever item the view showed before. As I understand TextView.setTypeface(Typeface, int), a style above zero creates a derived typeface, but a style of NORMAL simply sets the given typeface as it is. So a normal item inherits the earlier styling. The code comment says only the style from fontType is applied, and that is not what happens.

I'll first reduce the current typeface to its plain form with Typeface.create(..., Typeface.NORMAL) and then apply item.fontType on top. This keeps the family and throws away the leftover style. Resetting to Typeface.DEFAULT would also clear the style, but it would drop any custom family, so I'm not doing that. This needs the Typeface import. A test should style a reused row bold, then bind a normal item to it and check that the text is no longer bold. It should also cover bold-italic followed by italic.